The session wall tab layouts (phone and tablet) and their previews no longer build. Call sites use argument names that don't match the current composables and session model. They need to compile again and render previews with shared sample data, without changing what users see.

Right now `TabsTablet` calls `UpgradeOffer` with `info` and `upgradeButtonInfo`, and calls `SessionList` with `withInWrap = true`. Its preview builds data through `SessionWallStates.failureWithHigherData.failureData()`. `TabsPhone` has the same kind of mismatch. `Tabs` passes `data =` to both layouts, but the parameter is `failureData`. `PreviewData` still builds sessions and the paywall with old field names such as `client`, `sesId` and `title`, while the code reads `upgradeInfo`, `headlineUpgrade` and `headlineInfo`. None of these named arguments line up, so the module fails to compile.

I'll align the callers with the current signatures rather than rename the composables' parameters, because renaming would spread into every other caller. The names become `upgradeInfo`, `buttonUpgradeButtonInfo`, `logoutIsSecondaryOption` and `failureData`. `buttonUpgradeButtonInfo` is an awkward name, but it is probably what `UpgradeOffer` expects. `logoutIsSecondaryOption = true` replaces `withInWrap`. Its visual meaning still needs a look to confirm the tablet layout is unchanged.

`onUpgradeClick` keeps passing the same non-null `upgradeButtonInfo`. All previews switch to the `PreviewData.sessionFailureData` and `paywallConfig` values. The check is a clean compile with the phone, tablet and combined previews rendering.